Reversing a day transaction is unreliable. After a successful reversal, the tables that record reversed transactions are not reliably updated. If something fails early, the handler can return nothing instead of the request carrying the error response. Both outcomes should be dependable so callers and records stay consistent.

When the reversal comes back with response code "0", the handler builds a UtilHB on the ROUTED_TRANSACTION sentence keyed by pOriginId and updates the bookkeeping rows. No transaction is opened first, so the update probably runs outside one and is never committed, or it fails. I'll open one with Helper.beginTransaction() just before the UtilHB work, inside the success branch, so failed reversals still touch nothing. I still need to check where that transaction is committed or rolled back, whether in Helper, this class, or the caller, so it doesn't stay open.

In the catch block, ExceptionHandler writes the error into detail's response, but the method returns det. If the exception happens before det is assigned, the caller gets null. I'll return detail when det is null and keep det otherwise, rather than defaulting det to detail up front, so the normal path is unchanged. Tests should check that a successful reversal leaves the routed-transaction row updated, queried through a separate session, and that a forced early failure returns a non-null detail with the error response.